The location refresh and "load more" logic for the trip browse list still targets the old trip browse view model, so it cannot drive the delivery browse screen. It should work against the delivery browse view model, and it should be launchable directly as a coroutine block in one of two modes: refreshing the position or loading the next page. A position change under "distance" sorting should still restart paging from page 1. Loading more should advance the page and add the new trips to the end of the list, rather than replacing it.

Right now `LocationRefreshCoroutine` takes a `TripBrowseViewModel` and works with `sortType`, `reload()` and typed `hasMore` and `page` values. `loadNextPage` computes `page + 1` and launches `TripPageLoadCoroutine` with that number, but it never writes the new page back to the view model. The delivery screen uses `DeliverBrowseViewModel`. That model exposes `sortOrder` and `load()`, and its state values are untyped, so they need casts, and `hasMore` has to be compared with `== true`.

I'm reshaping the class the same way as its siblings `TripListLoadCoroutine` and `LocationFetcher`. It implements `suspend (CoroutineScope) -> Unit`, takes an unused `completion` parameter, and takes a `kind` that selects the work: 0 calls `run()`, any other value calls `loadNextPage()`. That lets callers pass it straight to `launch(block = ...)`. For the next page I considered passing the page number into the loader, as `LocationFetcher` does with `PagedLoadSuspend`. But `TripListLoadCoroutine.run()` reads the page from `viewModel.page`, so I write `nextPage` there first. Then I launch it with kind 3, which appends the result to the held trips instead of replacing them. The launch still isn't awaited. The callers that construct this class need to pass the new arguments, and that still needs a look.

Edge cases: a null `hasMore` counts as no more pages. In `run()`, a position change only resets `page` to 1, sets `hasMore` to true and calls `load()` when `sortOrder` is "distance". An unchanged position, or any other sort, leaves paging alone. Tests should pin down these cases: kind 0 versus other kinds, the reset conditions, `loadNextPage` doing nothing when `hasMore` isn't true, and otherwise incrementing the page and appending trips.